The view holder for the room-type list in the hotel detail screen has two misspelled field names: one for the currency symbol label and one for the breakfast label. The same kind of typo appears in the hotel list settings code, in the field for the category browser's separator line. These names make the code harder to read and search, and they invite copying. The fields should be spelled correctly wherever they are declared and used. On-screen behaviour and the existing layout resource IDs must stay exactly as they are. This is a rename for readability only.

The room-type adapter's view holder has two misspelled fields. `dallor` holds the TextView for the currency symbol, and `breakfirst` holds the breakfast text. In getView, `dallor` is set to one of three strings: `dollar_mop` when mCurrencyCode is "MOP", `dollar_hkd` when it is "HKD", and `dollar` otherwise. `breakfirst` receives `room.getBreakFirst()`. Nothing is wrong functionally. The names just read badly next to the correctly spelled string resources and the surrounding fields.

The fix is to rename the holder fields to `dollar` and `breakfast` and update every reference inside this activity. That covers the findViewById assignments, the three currency branches, and the breakfast setText call.

I am deliberately leaving the layout IDs `ht_roomtype_dallor` and `ht_roomtype_breakfirst` alone. Renaming them would mean editing the XML layout and probably other layouts or styles that reference them. That makes the rename less contained for no runtime gain. I am also leaving the model getter `getBreakFirst()` alone. It belongs to the room model class, and other callers probably depend on it. Changing it would spread the change beyond this screen.

The holder class looks like an inner class of the activity with public fields. Other classes could in principle reach those fields, so I still need to search the project for `.dallor` and `.breakfirst` to be sure nothing outside this file breaks.

The same cleanup belongs in ListHotelSetting. There, `mCategoryBrowserSperateLineView` becomes `mCategoryBrowserSeparateLineView`. It is the view bound to `category_browser_sperate_line` and hidden in local mode, and again the resource ID keeps its current spelling. That field is private, so its usages are confined to that class: the declaration, the findViewById binding, and the GONE call in the isLocalMode branch.

There is little to test beyond a clean compile, since a missed reference fails the build. A simple adapter test or manual check should still confirm that the currency label shows the MOP symbol, the HKD symbol, or the default dollar string according to mCurrencyCode. It should also confirm that the breakfast text still shows the room's value after expanding a row. In the settings panel, the separator line should still disappear in local mode.